The generated view-binding classes each call their own differently named helper class for view lookup, casting and debounced clicks. They should all use the single shared binding library's internal utilities, so that behaviour is the same everywhere and the duplicate helpers can go away.

At the moment PopularView_ViewBinding imports BindingUtils and binds toolbar and actionButton through BindingUtils.findViewAsType. Sibling bindings do the same job through ViewUtils, ViewBindingUtils or ViewFinder. Some of those helpers name their method findRequiredViewAsType and others name it findViewAsType. It is unclear whether the findViewAsType variants really fail on a missing view the way the required variants are described as doing. The real problem is these scattered, inconsistent helpers.

I want to switch the import to butterknife.internal.Utils and call findRequiredViewAsType, so a missing toolbar or the 2131296510 button fails during binding rather than on first use. The raw id stays as it is, and unbinding stays untouched. I am not wrapping each old helper; I am pointing everything at one API. The other binding classes need the same swap, including the click listener changing to DebouncingOnClickListener. A test should inflate a layout that lacks the button and expect binding to throw.